The amount focus listener on the main screen no longer matches the main activity's view binding. The activity now exposes its views through a binding generated for the activity_main layout. In it, the numeric amount field and the written-out amount field have different names, and the English number converter has a different class name. The listener still uses the old binding type and the old field names, so it does not compile. Leaving the amount field must still format the value and fill in the amount in words.

When the amount field loses focus, the listener first calls formatAmountNumbers on the activity. It then reads the amount text through self.binding and strips everything except digits, '.' and '|'. If anything remains, it builds a string of the form "<words> and <cents>/100" and writes it into the words field. If nothing remains, it writes null, which clears that field. Each time it reads the binding it checks for null and calls Intrinsics.throwUninitializedPropertyAccessException. The trouble is that it refers to MainBinding, amountEditText, amountWordsText and NumberWords.EN. The activity's binding is now an ActivityMainBinding, which has amountNumbersEditText and amountWordsEditText, so none of these references resolve.

The fix is to rename references only: the import, the two local binding types, the two field accesses, and the converter class, which becomes NumberWords.DecimalConverter. I keep the logic as it is, including the order of calls, the regex, the use of DecimalParts and the null checks. I could instead add aliases to the old binding class, but the activity and the other listeners, such as ClearAmountDialogListener and DateSetListener, are moving to ActivityMainBinding as well. A second naming scheme would only add confusion. I still need to check that DecimalConverter has the same toWords(String) method as the old EN class.

The existing edge cases should not change. An empty input, or one with no digits, '.' or '|', clears the words field, and the '|' character still passes the filter. A test should type an amount such as "$1,234.50", move the focus away, and check that amountWordsEditText shows the converter's words for the integer part followed by " and 50/100". It should also check that an input with no digits, '.' or '|' clears the field.